The right-click menu on the breakpoints list is unreliable. The enable/disable toggle entry does not show whether the clicked breakpoint is enabled, because the state is applied to the wrong menu item. Right-clicking an empty list does not bring the menu up at all. I want the toggle's checked state to match the breakpoint under the pointer, and the menu to open even when there are no breakpoints. The breakpoints test should cover both cases, so users can trust the menu and it stays reachable after the last breakpoint is removed.

The panel's mouse handler selects the row under the pointer with `locationToIndex`, fetches that breakpoint, and sets the selected state on `popup.getComponent(0)`. The toggle is the popup's second component, so the wrong item gets updated. On an empty list `locationToIndex` returns -1, and `getElementAt(-1)` probably throws before the menu shows. The handler fix is to use component 1 and treat a negative index as "no breakpoint", leaving the toggle unselected. The test is where I make both behaviours observable.

Today the test builds its right-click from `list.getCellBounds(0, 0)`. That only works while row 0 exists, because on an empty list there are no bounds to read. I'll replace it with a small static helper that dispatches a BUTTON3 `MOUSE_PRESSED` with `META_DOWN_MASK` at a fixed point (5, 5). That point is inside the first row when one exists and near the top otherwise. The helper waits for `panel().popup.isShowing()` and returns the `bp_toggle` button through `App.button`, typed as `AbstractButton` so I can read `isSelected()`. The `Rectangle` import goes and an `AbstractButton` import comes in.

The test should assert three things. After the debugger reports the breakpoint disabled, the toggle is unselected. I hide the popup on the EDT before driving the `bp_toggle` menu action, so the open popup doesn't get in the way. After re-enabling, the toggle is selected, and the existing step then clicks `bp_remove` in that same popup. After removal, with the model empty, a right-click still opens the menu, and I hide it again so the next test starts clean. Reading the toggle state through the returned button checks the right component by name rather than by its position in the popup.